When a normal key that has a B-state is pressed, it takes on the normal keys' resting colour instead of a pressed appearance. This makes presses hard to see. It also differs from the intended look, which uses the functional-key style for that pressed B-state. The pressed B-state should show the functional keys' pressed style, so the key gives visible feedback.

In the method that rebuilds the drawables, `temp_normal_B_pressed` is currently built from `normal`. It passes `normal.getNormal()` for both fill arguments, along with normal's gap, outline thickness, outline colour and corner radius. As a result, a pressed B-state key looks the same as an idle normal key. The neighbouring `temp_active_pressed` correctly uses `normal.getPressed()`, so this looks like a copy-paste slip. The B-state is meant to borrow the functional keys' look, so I'll build this drawable from `functional` and use `getPressed()` for both fills. I'll also take the gap, outline thickness, outline and corner radius from `functional` so the whole shape matches the functional pressed style.

I'm not changing the other state drawables. Whatever assigns `temp_normal_B_pressed` to keys probably still needs a look to confirm it is used only for the pressed B-state. A test should check that this drawable's fill and outline match the functional theme's pressed colours, not the normal idle colour.